In the share image grid, scrolling quickly makes recycled cells show the wrong picture. An earlier image request for a reused cell can finish late and overwrite the thumbnail that belongs to the current position. Each cell should always end up showing the image for its own position.

In onBindViewHolder, ShareImageAdapter starts a Glide load for imgList.get(position).path with a crossFade transition. The load goes into an anonymous SimpleTarget<Drawable>, probably one that sets the drawable on mImageView in onResourceReady. Glide ties a request made with into(ImageView) to that view, so a reused view drops its old request. A bare SimpleTarget is not tied to any view. When a ViewHolder is recycled, the request from its previous binding keeps running and can finish after the new one, putting a stale image in the cell.

I'll keep the custom target, since other code probably depends on its callback. I'll store the target that into() returns in a new field on ViewHolder. In each bind, before starting the new load, if that field is not null, I call Glide.with(context).clear on it to cancel the old request. On a first bind the field is still null. A test should bind one holder to two positions in a row and check that only the second path's image ends up in mImageView.